The QRC payment HTTP client is out of step with the response-mapping and request-building helpers it depends on. Those helpers are now extension-style functions with different names and visibility, and the callback handlers and body builders in the client still call them the old way, so the module no longer compiles. The client should use the helpers as they stand, and its behaviour should not change.

Right now HttpQrcPaymentApi builds its request bodies with free-function calls such as coordinatesMap(coordinates) and checkoutMap(checkout, coordinates, currency). Its okhttp callbacks turn a Response into a Result with parseSendResponse, parseStartResponse, parsePaymentResponse, parseCloseResponse and parseStopResponse. On the response side the helpers are now Response extensions. mapStartResponse, mapStopResponse and mapSendResponse are being widened from private to internal, mapPaymentResponse and parseCloseResponse are already internal, and RefundModule is switching to mapPaymentResponse. So the client has to call response.mapSendResponse(), response.mapStartResponse(), response.mapPaymentResponse(), response.mapStopResponse() and response.parseCloseResponse(). parseCloseResponse keeps its name and only changes to receiver form. For the bodies I'll call coordinates.coordinatesMap() and checkout.checkoutMap(coordinates, currency). I still need to confirm those receiver forms exist with matching parameter order.

I'm keeping the helpers as extensions rather than adding thin wrapper functions under the old names. Wrappers would leave two ways to do the same thing. This is a call-site update only. The Result types passed to each cb stay the same, and the onboarding body keeps its "coordinates" and "type" keys. The JSON encoding of coordinates and checkout is unchanged as long as the extension bodies match the old functions. Tests should check that each callback maps known status codes to the same states as before, for example 204 to OnboardState.Idle for the stop response. They should also check that a 202 without a location header still gives Cancelled on the start response.